The video chat activity and its screens each end up with their own video chat main component. That gives them separate navigators and separate permission repositories. The activity and its fragments should share one component, so that navigation and permission state stay consistent across the whole video chat flow.

Right now `inject()` builds a fresh component by calling `Application.getUserComponent().plusVideoChatMainComponent(VideoChatMainModule(this, params()))` and injects the activity from it. Separately, the lazy `videoChatMainComponent` property builds another component the first time a fragment asks for one. So the activity is wired from one component and the fragments from a second one. Anything the module provides, such as the navigator and the permission repository, exists twice. Permission results or navigation calls that go through the activity's copy are then not seen by the fragments' copy.

I'll have `inject()` inject through the lazy `videoChatMainComponent`, so the activity's injection is what first builds it and the screens reuse the same instance. I'm keeping the lazy property rather than making it eager, because the module probably needs `params()` and a ready activity, and lazy creation delays it until injection runs. The doc comment needs updating to say it is now built on the activity's own injection. A test should check that the activity and a hosted fragment receive the same navigator and permission repository instances.